The tests that build mind maps from templates set the built-in template property and, when they finish, leave it behind as an empty string instead of unset. Later tests then start from that altered state rather than the default, so cleanup should restore the property to unset.

Two tests in CreateMindmapFromTemplateCommandTest set "mindmap_style.built_in.template" in AppContext.properties and reset it in a finally block with setProperty(..., ""). That leaves the key present with an empty value. The template lookup probably treats an empty value differently from a missing key, for example as a named template that matches nothing. If so, whichever test runs next sees a state that differs from a fresh start, and results could depend on test order. Removing the key returns the properties to what they were before the test, so I call remove in both finally blocks and drop the empty-string reset.

The second test also blanks "mindmap_style.template.0" with an empty string. I leave that reset as it is for now, but whether an empty value there behaves like no value still needs a look. The assertions themselves stay unchanged, and each test should still pass when run alone or after the other.